The ranking presenter and several sibling presenters (the challenge ranking, weight history and tracker list presenters, among others) do their null checks and equality comparisons through an oddly named helper, `w.r.c.i`, whose overloaded `a` and `b` methods say nothing about what they do. A reader cannot tell a missing-parameter check from a plain null throw or from an equality test. These call sites should use the Kotlin runtime's standard, clearly named helpers. Existing behaviour must stay the same: the same names are reported, the same branches are taken and errors reach the view as before.

In this presenter, every `i.a(...)` call does one of three jobs depending on its arguments. With no arguments it marks a value that must not be null: the requested team before the request starts, and the parsed `ChallengersResponse` body. With one string it reports a null lambda parameter: `error`, `requestedRankingChallenge`, `response` or `request`. With two objects it is a null-tolerant equality test. That test matches a challenger's `challengerId` against `myRanking.userId`, falling back to the sentinel "#null". It also compares `error.backendError` with `Boolean.valueOf(true)`. The sibling files also use `i.b("uid")` and `i.b("token")` for fields that were never set. Because one overloaded name covers all of these, the code hides what it means, and that is the real problem.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class has a named method for each job: `throwNpe()`, `checkNotNullParameter(value, name)`, `areEqual(a, b)` and `throwUninitializedPropertyAccessException(name)`. I could rewrite the checks in plain Java with `Objects.equals` and explicit `NullPointerException` throws. That would change exception types and messages in ways that are harder to keep consistent across files. Mapping each call one-for-one onto the matching intrinsic keeps the structure intact. It also keeps the trailing `throw null` that tells the compiler the branch ends, so the diff stays mechanical and easy to review.

Each check already sits inside a branch where the value is known to be null, so I pass a literal `null` to `checkNotNullParameter` along with the same parameter name. It always throws there, and the reported name does not change. The exception type this method throws depends on the Kotlin runtime version. I want to confirm which version the build pulls in and that it provides `checkNotNullParameter`, and whether anything downstream cares about the exception class. `areEqual` handles nulls on both sides, so the "#null" sentinel logic stays as it is. A challenger whose id is exactly "#null" still matches when there is no own user id. A null `backendError` still fails the comparison, so no error message is shown.

The same substitution has to be applied in every file that imports `w.r.c.i`: `RankingPresenterImpl`, `WeightHistoryPresenter`, `TrackerListPresenter` and the others. I also need a sweep for anything still referencing `w.r.c.i`. Once nothing does, whether the helper can be deleted still needs a look.

Tests should pin down the behaviour that must survive. A null team must still throw after the refreshing indicator is already showing. A null response body must still land in the catch, hide refreshing and go down the error path. The own-user row must be found first among the overall challengers and then in the joined list, including the "#null" fallback. A parsed error body should show "2" only when `backendError` is true. For the lambdas, passing null for each parameter should throw with the right parameter name in the message.